Weight modifiers are built through a class named WeightModifier at many call sites: poster and details columns, dialog buttons, text labels, gaps. That type should be renamed WeightElement across the codebase, so that every place creating a weight uses one consistent name.

In this lambda, the poster image and the details column each get a weight. The poster uses posterWeight and the details use detailsWeight, which is 5.0F. Each weight is clamped to Float.MAX_VALUE and created with the fill flag set to true. Before that, a guard calls Logger.fail if the weight is not above zero. The constructor keeps its two arguments, a float and a boolean, so the fix here is only to change the type name in both `new` expressions and in the declared type of detailsModifier. The clamping, the zero check and the fill flag stay as they are.

The rename has to reach every file that constructs this type. That includes the other composables and the DefaultStyle.create Javadoc, plus a call site that passes false for the second argument. Any leftover references would stop the build, so the compile itself is the main check. A test can also confirm that the weight and fill values still come out unchanged.